The click listeners in the car market list screen, and in the sibling truck-market and vehicle-bind screens, still use meaningless parameter names such as arg0, arg1, arg2 and arg3. These placeholder names say nothing about what each argument is. They are harder to read next to the comments that explain the pickers and lookups. In one place the code reads the row id and not the position, and that difference is hard to see under such names. I want these parameters to carry the usual Android names so the handlers read clearly. Behaviour must stay exactly the same.

In this activity every anonymous OnClickListener overrides onClick(View arg0). That covers the top start and end layouts, the popup's start, end and submit controls, and the city dialog's cancel and save buttons. None of these handlers reads the parameter. They act on captured fields such as startInfo, endInfo and mPopupWindow, or on the final TextViews start and end. So the name arg0 carries no meaning and only adds noise.

The fix is a pure rename to v, the name Android's own docs and templates use for onClick. Renaming is safe inside this file because no body refers to arg0. I checked each handler: they reset indices, call chooseLine, dismiss the popup or clear orderMarketInfos, and look up provinces. None of them touches the View. I could delete the parameter comments or add @SuppressWarnings, but a plain rename is the smallest change. It also matches how the rest of the project is being tidied.

The same cleanup goes into the related screens so the whole group reads alike. CarVehicleBindActivity has the same unused onClick(View arg0) handlers. CarTruckMarketListActivity has an onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) that does use the last argument. It calls carPublishs.get((int) arg3), which is the row id. When I rename there, the four become parent, view, position and id, and the lookup must become (int) id and not position. Otherwise I would quietly change which item gets deleted. The comment there already warns that the adapter's ids must match indexes into carPublishs, so I keep that lookup as it is. The nested onClick in that dialog is renamed to v too. The outer handler's view parameter does not clash with it, because the inner listener has its own scope.

No behaviour changes, so no new test is needed beyond making sure everything compiles. It would still be worth checking by hand that tapping a truck-market row offers to withdraw the same entry as before. That is the one spot where a careless rename could change which item is deleted.